The house list screen no longer builds against the shared Compose UI package. It still uses the old component names, such as the back button, grouped cell, house row, loading overlay, filter icon and bottom sheet, top bar and content-insets modifier. It also reads list view model members that have since been renamed. The other screens are moving onto the current shared components. This screen should do the same, with no visible change: same search bar and hint, same filter summary, same two-section list, same alert, overlay and bottom sheet.

Today BelraRexHousesScreenView builds its UI from a set of shared components: BackButton, GroupedCell, BelraRexHouseRow, LoadingOverlay, FilterTopBarIcon, ScrollToTopOnChange, ZMTopAppBarAndStatusBar and the contentInsets modifier. It talks to the list view model through searchQuery, minSearchLength, filterPresenter, alert, isSearching, myHouses and houseListState.resetKey. The shared package now exposes these under other names with different parameter names, and the view model surface has moved too. The neighbouring screens (the Normezo houses screen and the calendar invite screen) are being ported the same way, so this one has to follow or it stops compiling.

Most of the work is a mechanical mapping. The cell becomes ListCellWithDivider, where highlighted, isFirst and isLast turn into isInset, showTopDivider and showBottomDivider. The row becomes ImageTextSubtitleCell, with image in place of imageUrl. The top bar becomes topAppBarAndStatusBar, with body and topBarContent in place of title and actions. ZMLazyList now takes lazyListState and itemsViews. The overlay is AnimatedLoaderOverlay. On the view model side I use queryState, minQueryLength, filter, dialog.isVisible, itemsStateList and houses. I keep the derivedStateOf first/last holders and the "myHouse-" key prefix exactly as they are, because the row-invalidation and duplicate-key problems they guard against are independent of the rename.

Three spots need more care than a rename. First, I have a private member also called FilterBottomSheet, and inside it the unqualified call is ambiguous with the shared composable. So I call app.ui.compose.FilterBottomSheet by its full name, passing handler, allText, buttonText and title, and the member cannot end up calling itself. Second, contentInsets goes away. I replace it with windowInsetsPadding on the horizontal navigation-bar insets. Whether that matches what contentInsets used to apply still needs a look; the list already takes the bottom navigation and IME insets as content padding. Third, scroll-to-top was keyed on resetKey and is now driven by ScrollToTopOnItemsChange on houses. The Normezo screen passes a toList() snapshot for this, while I pass listViewModel.houses directly. If that is a snapshot state list whose instance never changes, the effect may never fire. I need to confirm how the new helper detects change, and update the comment that still talks about resetKey.

Some member mappings are not obviously one-to-one, and I want to verify them rather than assume. The old gate for the "my houses" section was !isSearching, and the comment still says "while searching". The closest current member I reach for is hasError, which does not say the same thing. Likewise, the filter summary used hasSelectedOptions and selectedOptions, and I map them to hasItems() and getAvailableItems(). I need to check that these really mean "selected" and not merely "available". Otherwise the summary line would list every option. The same check applies to itemsStateList standing in for myHouses.

Edge cases hold as before. An empty section gives null first/last, so no cell is flagged. The dialog is drawn only when it is non-null and isVisible. The hint crossfade shows only while the bar is focused and the query is strictly shorter than minQueryLength. The remember keyed on the selected-options snapshot still rebuilds the joined titles only when that snapshot changes.

Tests should pin down the visible behaviour, not the names. A Compose UI test should check the hint replacing the list under the length threshold, and the summary line appearing only when the filter has a selection and showing only the selected titles. It should check the my-houses section appearing and hiding under the intended condition, that a house present in both sections causes no key crash, that the list returns to the top after a new result set arrives, and that the bottom sheet opens from the top-bar icon.